Estimated calls that have not yet arrived or departed carry no actual arrival or departure time. Today such calls still come out with a made-up timestamp in those fields. An absent actual time should stay absent, so callers can tell "not happened yet" from a real time.

The secondary constructor of EstimatedCall, which takes an EstimatedCallFragment, wraps every time field in DateTime(...), including actualArrivalTime and actualDepartureTime. Those two are probably nullable in the fragment, since an actual time only exists after the vehicle has reached or left the stop. Passing null into DateTime likely yields some default instant, such as "now", instead of signalling absence. That produces wrong data, or a crash if the conversion rejects null. The fix is to map each one with a safe-call let, so null stays null and a present value is still wrapped.

This means the primary constructor's actualArrivalTime and actualDepartureTime parameters have to become nullable DateTime. Every reader of those properties then has to handle null. I need to look at those call sites, since they probably live in other files. The aimed and expected times stay as they are, because I am treating them as always present. A test should build a fragment with null actual times and check that both fields come back null. It should also check that a fragment with values still converts them to the same instants.